In CopyInfo, the loop that gathers drop names for a copy's monster groups uses misleading local names. A monster is held in a variable called mapScene, and its drop record in one called res2. Rename them so the loop is easy to read and maintain, with no change in behaviour.

For each monster group id, the loop takes the group's item ids and looks each one up as a Monster. For each of that monster's drop ids, it fetches a GameRecord, skips it if null, and adds the record's name to names when it is not already there. The logic is fine. The trouble is that the Monster sits in a variable called mapScene, which suggests a map scene, and the drop record is res2, which says nothing. Anyone reading this has to double-check the types to follow it.

I'll rename them to monster and drop and leave every call, the null check and the contains-based dedup as they are. Both are locals inside the loop, so nothing outside this block changes. The comment's note on the linear contains cost can stay. No new test is needed. Any existing test of the collected drop names should pass unchanged, with the same names in the same order.